In the frequently-used food list, checkboxes can change selection on their own while scrolling, because rows get reused. A long press on a row also triggers a second action after the long-press handler runs. Selection should follow only real user taps, and a long press should do its own action only.

When a row is bound, the adapter calls holder.checkBox.setChecked(item.isSelected()) while the recycled checkbox still has the listener from its previous bind. That old listener fires with the old row's position, so showing a row can change another item's selected state. Setting the listener to null before setChecked stops this. Then the state is restored quietly, and the new listener for this position is attached afterward. Putting a guard flag inside the listener would also work, but clearing it first is simpler and matches the existing reattach-per-bind pattern.

The long-click handler currently returns false. That leaves the event unconsumed, so the normal click probably fires as well after the long-press action. Returning true consumes it. A test should bind a selected item into a view recycled from an unselected one and check that neither bean's state changes. It should also check that a long press does not trigger the row click.